The splash screen for opening audio still talks to the old shared player view model and permission dialog API. Its import, permission callback and single-song queue setup no longer match the consolidated file list view model the other screens now share. Opening one audio file should still start playback at the first item, with only that song queued.

SplashAudioActivity imports FileListViewModel from app.player, registers its permission handler through dialog.setCallback, and prepares a single opened song by clearing playerController.queue.items, calling setQueue with just that song, and setting the position through playbackState.setPosition(0). The other screens now use one FileListViewModel in the filelist package, where the music player's queue lives in state.audios and the start index is a plain position property. So this activity is pointing at an API it no longer shares with them. I switch the import to filelist.FileListViewModel, clear state.audios, and assign position = 0 directly. The permission dialog now probably takes a listener property instead of a setter, so the callback is assigned rather than passed. I still need to check that PermissionDialog really exposes a listener with a matching lambda type.

Behaviour has to stay as the comment says: the queue is emptied, then only the opened song is set, then playback starts at 0. setQueue in the new model already clears and resets position, so the explicit clear and reset are redundant but harmless. A missing song should still show "Audio not found". A test should pin down that after opening one file, the queue holds exactly that one song and position is 0.